The model's coordinates-and-address class is called Location2, and the time-slot accessor for the timestamp is called getTimeInMillis2. The trailing "2" suggests these are variants of something else, though there is no other version they compete with. That confuses anyone reading the database layer, the backup export, the fragments or the tests. I want plain, meaningful names, used consistently across the app and its tests, with no change in behaviour: the same stored values, the same timestamps and the same rounding.

Today the model package has a class Location2, described as "Coordinates and address. Every field may be null." It holds latitude, longitude and address. TimeSlot exposes getTimeInMillis2(), which just returns calendar.getTimeInMillis(). It is unclear why the names carry the numeric suffix. Nothing in the code needs a distinct "version 2", so the suffix is noise. The fix is to rename the class to Location, rename its source file to match, and rename the accessor to getTimeInMillis. The alternative would be to keep the old names as deprecated aliases. That adds indirection for no benefit in an app-internal model, so a straight rename is cleaner.

The rename has to reach every caller, or the build breaks. EventDatabase builds Location2 objects from the latitude, longitude and address columns in its cursor readers. It also writes the "timestamp" column in its update and insert paths, and insertLocation takes a Location2 parameter that needs the new type. BackupTask writes the timestamp into the tab-separated export. MonthEventListFragment and ChartEntryClickListener pass the WorkDay timestamp as an intent extra, and EventTypeDialogListener builds a WorkDay from the event time. Other callers probably exist, so I'll search the whole project for both old names.

One thing needs care: java.lang has no Location class, but Android has android.location.Location. Any file that imports both would clash, so those imports need checking. In the tests, DataLayerTest and DayDetailsTest need the new import and accessor. Their existing assertions already pin the behaviour: a stored location survives a round trip, events list in order with their notes, and rounding sends 9:08 to 9:15 and 9:07 to 9:00 on a 15-minute interval. Those expectations must pass unchanged.